Two DownloadManager query helpers, queryFirst and queryAll, close their cursor only when everything succeeds. If the filter, the row mapping, or the conversion to a DownloadState throws, the cursor stays open and leaks. The cursor should always be closed, with errors still reaching the caller.

Both helpers take a cursor from query, return early if it is null, and run the caller-supplied work. In queryFirst that is filter followed by toAttachmentState. In queryAll it is mapAttachments with toAttachmentState for each row. Each then calls cursor.close() as a separate statement. Any exception on that path skips the close, so the cursor leaks. That can happen in the user's filter lambda, in reading a column, or in resolving a file through fileProvider.

I want try/finally around the work and the close in the finally block. That keeps the computed value as the try expression's result and lets any exception propagate unchanged. Kotlin's use would also work, but try/finally follows the existing "compute result, then close" shape and leaves the null-cursor early returns as they are. The comment in queryAll about converting every row before closing remains true, since mapAttachments runs entirely inside the try. A test should make the filter, or one row's conversion, throw and check that the cursor was closed and the exception still reached the caller. A second test should check that normal results are unchanged.